The Milionária edit screen attaches three Firebase child-event listeners to the latest "milionaria" entry and never detaches them. One loads the dezenas, one the trevos and one the concurso. After the user leaves the screen, those callbacks still fire whenever the node changes. They run against a finished activity and its views, and they keep it in memory. Each time the screen is opened, another set piles up. The listeners should stop when the activity is destroyed, so that leaving the screen ends all three subscriptions and reopening it starts fresh.

Right now each of the three loading routines in EditMilionaria fetches the shared reference from DatabaseProvider.get(). Each one builds child("milionaria").orderByKey().limitToLast(1) inline and calls addChildEventListener with an anonymous ChildEventListener. Neither the query nor the returned listener is kept anywhere, so nothing can ever call removeEventListener. Firebase holds those listeners until it is told otherwise. The anonymous classes capture the activity, so every visit leaks the activity and adds more callbacks that touch views after destruction.

My fix keeps a reference to each query and each listener, since addChildEventListener returns the listener it registers. I add three Query fields and three ChildEventListener fields, named for what they load: dezenas, trevos and concurso. I also override onDestroy to remove each listener from its own query before calling super. I keep the query objects instead of rebuilding a new query at removal time. Removal should be done on the query that was actually subscribed. A separately built query with the same parameters probably maps to the same spec, but holding the exact object avoids depending on that. I also keep separate fields per routine instead of reusing databaseReference. The routines each overwrite databaseReference, and removing from the bare reference would not match the ordered, limited queries.

On edge cases, a routine may never run, or its try block may throw before registering. In that case its fields stay null, so onDestroy checks both the query and the listener for null before removing. If a routine runs more than once in the activity's lifetime, the fields hold only the latest registration and earlier ones would still leak. That is worth a look at how often these methods are called. onDestroy is the choice here rather than onStop, because the listeners are attached during setup and are meant to live for the whole screen. Nothing else needs to change, since the callbacks themselves stay as they are.

A test should open the screen, destroy it, then change the latest milionaria node and assert that none of the three callbacks fires. It should also cover destroying the activity before any listener was attached, to confirm the null checks hold.